The tourney order editing screen's view model still relies on in-house reactive wrappers (a state subject and a combine helper) rather than plain RxJava 3. These layers hide standard behaviour and make the code harder to follow, test, and maintain. The screen should use standard RxJava subjects and combining directly, with the same submit-enabling behaviour, consistent with the other trading view models being migrated.

Right now EditTourneyOrderViewModel keeps the submitting flag and the entered amount in StateSubject instances seeded with false and 0L. It recomputes the affordable quantity through ReactiveStream.combineLatest over the balance subject (hidden, observed on the main scheduler, deduplicated), the amount mapped to amount times cfdOrder.price, and the submitting state. Because these are thin wrappers over the same semantics as RxJava's BehaviorSubject and Observable.combineLatest, I'm swapping them for the RxJava types directly. That matches what the sibling view models (EditOrderViewModel, TournamentDealViewModel, TourneyTradingViewModel) are getting.

The main thing to keep is the startup behaviour. BehaviorSubject.createDefault replays its seed to new subscribers, so combineLatest still waits only on the balance stream before the first emission. The existing comment says submit-in-progress emissions are skipped, and that logic stays as it is. I also need to check whether any remaining code uses wrapper-specific methods on these subjects. A test should pin down that canSubmit stays false until a balance arrives, then follows balance against amount × price, and ignores changes while submitting is true.